The major-list page ("专业大全") still reports its page entry and search click through the older generic analytics calls. The app's tracking is moving to a scheme with specific event types (function page entry, search box click, function button click). This page should report under that scheme so its data lines up with other screens.

Right now `initData` in MajorListActivity reports the visit with `AnalyticsEvents.trackPageView`, using a source read by `getSource` from the intent extras. The search menu click goes through `trackSearchClick("专业大全")`. Other screens are moving to more specific event types. MatchVipDialog, for example, moves from the generic `onEvent` to `trackFunctionButtonClick`. If this page keeps the old names, its events land in different buckets from the rest of the app. So I am switching page entry to `trackFunctionPageEnter`, with the source from `getSourceEntry`, and the search tap to `trackSearchboxClick`.

I am leaving the separate `EventTracker.onEvent` call with its id and label as it is. It belongs to a different tracker. The navigation to the major search is also unchanged. I still need to check that the new `AnalyticsEvents` methods exist with matching signatures. I also need to check how `getSourceEntry` handles null extras, since `getIntent().getExtras()` can be null. A test should confirm that opening the page emits exactly one function-page-enter event with the correct source, and that tapping search emits a searchbox-click event labelled "专业大全".